The session tests sample a view's background colour with their own private helper. It draws onto a transparent bitmap and never sets the drawable's bounds, so it can report the wrong colour. It also duplicates the sampling that the base class's readability check does inline. Tests need one shared, dependable way to read a view's background colour.

Right now SessionJobsTest has a private static backColour(View). It makes an ARGB_8888 bitmap the size of the view, draws the background into it and reads the middle pixel. It never erases the bitmap, so a translucent or partly drawn background comes back mixed with transparency. It also never calls setBounds, so a drawable whose bounds are still zero probably draws nothing, and the reading is meaningless. AppTestBase.assertReadable already does this correctly: it fills the bitmap with white, sets the bounds to the view's size, then draws.

Fixing the copy in place would leave two versions that could drift apart. I'd rather lift the correct one into AppTestBase as a protected backColour, have assertReadable call it, and delete the private copy here. Callers in this class then resolve to the inherited method unchanged. Its doc should say that the sample is drawn on white, so callers know what translucent backgrounds report. Any other private copies in other subclasses still need checking. The existing readability assertions should pass exactly as before.